When a user opens a permit's inspection history and the server accepts the connection but then stops sending data partway through the response, the history screen never finishes. The request waits indefinitely, and the user gets no feedback. The app should give up after its usual timeout period and show the same "server is taking too long to respond" message it uses elsewhere. That way the user knows to retry instead of staring at a screen that never loads.

The history request in ActivityInspectionHistory opens a URLConnection and sets the app ID, Authorization and Content-Type headers. It sets no connect or read timeout, so it relies on the platform defaults, which can mean waiting forever. The error handling sets errorReport.timeout only for ConnectTimeoutException. That class probably comes from the Apache HTTP stack and is probably never thrown by a plain URLConnection. A read that stalls on a live socket therefore never reaches the timeout path.

I'll set both the connect and read timeouts on the connection to Constants.TIMEOUT_VALUE, which the test comment gives as 30 seconds. That keeps the value consistent with the rest of the app's networking. A read timeout on a URLConnection surfaces as java.net.SocketTimeoutException, so I'll add it to the existing catch alongside ConnectTimeoutException. That is better than a separate catch block, because both cases should mark errorReport.timeout and reuse whatever already turns that flag into the toast. I'll keep ConnectTimeoutException in the catch rather than drop it, since removing it is a separate question.

The test needs a server that accepts the request, sends a 200 status with a declared body length of 10, and then never writes the body. That is exactly the stall case. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port does this, and Constants.URL points at it. The test searches, clicks the history button, and launches the history activity from the started intent. It sleeps just past the 30-second read timeout, then waits for the exact toast text "The server is taking too long to respond. Please try again." and finally stops the server.